In WebSocketClient, the field holding the currently attached handler is called mHandler. That name is easy to confuse with an Android Handler and says nothing about what the object is for. Please give it a name that says it is the object receiving incoming WebSocket messages. Behavior should stay exactly the same. The point is to make attach, detach and message dispatch easier to read.

The class keeps one handler object. It sets it in the attach path, which also scans the handler's public methods for annotations and fills mMethods. The synchronized detach checks that the caller equals the stored object before it clears mMethods and nulls the field, and otherwise logs a warning. The message path reflectively invokes the matched method on that object, either with no arguments, with the whole Message, or with the "content" node mapped to the parameter type. The field name mHandler reads like an android.os.Handler, but it is really the message handler, which the warning text in detach already calls it. Renaming the field to messageHandler matches that wording.

I'm only renaming the field. I'll leave mMethods and mMapper alone so this stays a narrow change with no behavioral risk, even though they share the same prefix style. Every read and write of the field must be updated: the assignment in attach, the equality check and the reset in detach, and the three invoke calls in dispatch. The field is private, so nothing outside the class should be affected. Existing tests for attach, detach by a non-owner, and dispatch to each parameter shape should still pass unchanged.